The user model's field names have drifted from the names the rest of the app uses for the same data. The verified flag, the profile image URLs, the default-image flag and the stored relationship state are each called something different from what the JSON writing and reading code and the newer helpers expect, so they no longer fit together. Switching accounts also wipes local data through a different helper than the account-reset screen does. The model's names should match across the app, and both paths should clear data the same way, without breaking users already stored in the database.

Right now BTTwitterUser keeps its verified flag in a public field called `verified`. The image URL fields without an Https suffix are `profileImgUrl`, `biggerProfileImgUrl`, `miniProfileImgUrl` and `originalProfileImgUrl`, the default-image flag is `defaultProfileImg`, and the relationship with the signed-in user sits in a non-column field called `pendingState`. The relationship type's own documentation says BTTwitterUser holds it in a field named `relationship`, and that the user's JSON writer and the relationship mapper read and write it there. So the model is the piece that is out of step. I rename its fields to `isVerified`, `profileImageURL`, `biggerProfileImageURL`, `miniProfileImageURL`, `originalProfileImageURL`, `isDefaultProfileImage` and `relationship`. I also update the assignment from twitter4j's `isVerified()`.

I keep every `@Column(name = ...)` exactly as it is. ActiveAndroid maps rows by column name, so existing tables still load with no migration. The other way would be to bend the JSON code to the old model names. That would split the naming again, and the field name `pendingState` misdescribes what the field holds. One thing still needs a look: any code that serializes this model by reflecting on Java field names. If it exists, its output keys change with this rename, and that could matter for JSON already saved. `isVerified` is public, so every caller that reads `.verified` has to move to the new name. Every use of `pendingState` and the image fields elsewhere in the project needs the same update.

For `switchAccount`, I call `AppUtils.clearCacheAndData` instead of `AppDataCleaner.clearCacheAndData`. The custom API key screen's reset already clears data through `AppUtils`, so both paths then share one cleanup. A Robolectric test that initializes ActiveAndroid should check several things. A user built from twitter4j JSON should carry `isVerified` true. Saving and reloading should keep the column values. A relationship should survive the round trip through the user's JSON.